Generating Oracle 10g DDL has two faults. Building a CREATE TABLE fails with a NullPointerException when there is no source table proxy. The drop statement built near appendDropPackage is emitted without its line terminator, so the resulting script is incomplete. Both should produce correct, runnable output.

In CSSBCreateRenameTableOraclev10g, the CREATE path checks whether tableProxySource is index-organized by calling getOrganization() on it directly. That path can probably run without a source proxy, such as for a brand-new table, and then it throws. I guard the check with a null test. Without a source there is no organization to honour, so the table is treated as heap-organized and its primary key is added later by ALTER TABLE in appendPKAndUK. A test should build a CREATE with a null source and expect no exception and no inline PK. It should also confirm that an INDEX-organized source still gets its PK inside the CREATE.

In the method near appendDropPackage, the statement text is flushed into the output buffer before appendLineFinisher runs. So the finisher lands in statement but never reaches string. I flush statement into the buffer once more after the finisher. I still need to confirm that appendToBuffer resets or tracks statement, so the earlier text is not written twice. A test should check that the drop output ends with the terminator and has no duplicated text.